The navigation menu footer code imports its view binding as `V4.MenuFooterBinding`, and the binding helper lives under `R4`. Those package names say nothing about what the classes are. The footer inflaters and binder should use clearly named binding classes so the code is readable and easier to maintain.

Right now `FooterInflater` passes `MenuFooterBinding.class` to its `FunctionReferenceImpl` super constructor, and its `invoke` calls `MenuFooterBinding.inflate(inflater, root, attachToRoot)`. `NavigationFooterInflater` in app.usermenu does the same, and `MenuFooterBinder` casts its `ViewBinding` to `MenuFooterBinding`. The binding class sits in the `V4` package. The binder also pulls `ViewBindingHelper` from `R4`, while `ViewModelBinder` is already under `viewbinding`. The names are unclear, so I am renaming the binding to `databinding.FooterBinding` and moving the helper under `viewbinding`.

The inflaters' behaviour does not change. Each one still takes a LayoutInflater, a ViewGroup and a Boolean and delegates to the static `inflate`. I am leaving the signature string as it is, including its `NavigationMenuFooterViewModel2Binding` return descriptor. Every place that references `MenuFooterBinding` or `R4.ViewBindingHelper` has to move together, and any other callers probably need a look too. A test should check that `FooterInflater.INSTANCE` returns a `FooterBinding` and that the binder accepts that binding without a cast failure.